The trend fragment component still calls the old per-base-class member injectors (BaseFragment_MembersInjector, BaseActivity_MembersInjector, BaseDialogFragment_MembersInjector). It also imports ImageLoader2 and TrendModule from packages the project has moved away from. The other component classes are being moved onto the shared activity, fragment and dialog injectors and the reorganised package layout. This one needs to follow so it compiles against the same layout and injects presenters the same way. Each fragment, activity and dialog target should still receive the trend presenter as it does today.

Right now DaggerFragmentComponent injects its targets through three generated-style helpers, one per base class, each called as injectMPresenter(instance, trendPresenterProvider.get()). TrendFragment, PhonographFragment, TrendContentFragment and GreatListFragment go through the fragment helper. TopicListDetailsActivity goes through the activity one. TrendCommendFragmentDialog and AddTopicDialog go through the dialog one. The imports also pull ImageLoader2 from image and TrendModule from module. The companion activity and group components are switching to base.ActivityInjector, injectors.FragmentInjector, cache.ImageLoader2 and contract.* modules. If this file keeps the old names, it probably stops compiling once the old classes are gone.

The fix is to swap each helper for its counterpart while keeping the per-base-class split. That split matters, and the comment above the activity method already says so: each target needs the injector that matches its base class. So fragments get FragmentInjector.inject, the activity gets ActivityInjector.inject, and the two dialogs get DialogInjector.inject. I won't fold everything into one generic injector. The code deliberately routes by base type, and one sibling component imports that same three injectors. The imports for ImageLoader2 and TrendModule move to cache and contract to match the other components.

The presenter argument does not change: every method still passes trendPresenterProvider.get() and returns the instance, so what each target receives is untouched. I should still look at whether the new inject methods take the presenter in the same form the old injectMPresenter calls did, and whether they assign the same field. The group component passes mainModelProvider::get into its factory, so signatures may have shifted elsewhere. Whatever in this file uses ImageLoader2 and TrendModule, probably the provider wiring, needs a look to confirm it works with the relocated types. Any other component or test still importing the old injector names will also need updating.

A test should build the component and run each of the seven inject methods. It should confirm that each target's presenter field is set and that the same instance is returned. A dialog passed through DialogInjector must be checked, not only the fragments, to catch a mismatched base-class route.